AddBillerBeneficiaryFragment's Hilt base class does not declare itself the way Hilt expects a component holder to. Hilt code that looks up its component through the standard holder contract probably cannot use it, so injection or entry-point access may fail. It should declare that contract, matching the other Hilt base classes.

Hilt_AddBillerBeneficiaryFragment extends BaseFragment and implements GeneratedComponent from the `o` package, whose meaning is unclear. It already imports dagger.hilt.internal.GeneratedComponentManagerHolder and GeneratedComponentManager and keeps a lazily built component manager. Hilt utilities that find a component from an object probably check for GeneratedComponentManagerHolder. A marker from another package does not satisfy that check, so lookups through this fragment probably break. The same mismatch appears in sibling base classes such as Hilt_TopupPaymentFragment, Hilt_LinkNewBankFragment and Hilt_WalletTransferActivity, which are getting the same correction.

I will make the class implement GeneratedComponentManagerHolder and drop the `o.GeneratedComponent` import, which then has no use. The holder interface requires a componentManager() accessor. I still need to confirm that the class already exposes one with a compatible return type; if not, that has to be added. Adding a second interface while keeping the `o` one would only leave a confusing duplicate. A test should check that the fragment is an instance of GeneratedComponentManagerHolder and that injection on attach still works.